The music device has two bugs. When it is given a null or empty track list, it reports STOPPED but leaves the old list and player running. When the same track object appears twice in a list, reaching its earlier copy is treated as the end, so looping or stopping happens too early. Both should behave as reported and as ordered.

When `tracks` is null or empty, the current code only logs a warning and calls `setState(AudioDeviceState.STOPPED)`. Whatever was playing keeps going and the old list stays in place, so listeners see STOPPED while music is still audible. I'll call `stop()` before setting the state so the player actually matches what is reported. Whether `stop()` also clears the list or sets the state on its own still needs a look. If it does, the explicit `setState` right after it may end up redundant, but it does no harm.

In the track-completion path, `isLast` compares `currentTrack == trackList.getLast()` by reference. If a list contains the same `AudioTrack` twice, the first occurrence already matches the last element, so the list wraps or ends early. `currentTrackIndex` is already maintained, so comparing it against `trackList.size() - 1` fixes this. It depends on that index staying accurate through skips and list replacement, which I should verify.

Tests should pin down two things. First, an empty or null input after playback leaves the player stopped. Second, a list like [A, B, A] in looping mode plays all three tracks before it wraps.